The codebase feeds byte arrays to stream readers through the project's own ByteArrayInput wrapper in some places and through the JDK's ByteArrayInputStream in others, such as the issuer alternative name parser. We want a single way of reading in-memory bytes across the ASN.1, certificate and PKCS#12 code, so that the redundant utility type can stop being a dependency.

In PFX, after the authenticated-safe bytes are read into safeInfos, the code wraps them in a com.ixvetro.utils.ByteArrayInput and hands that to SequenceInput. It then walks the elements and calls addSafe with a SafeContents built from each ASN1Sequence. Elsewhere, for example in the issuer alternative name extension, a plain java.io.ByteArrayInputStream already goes into SequenceInput. So the SequenceInput constructor probably accepts a general InputStream, and the standard class can replace the wrapper without other edits here. I will swap the import and the constructor call and leave the loop alone.

The same swap is needed in ASN1Codec, the extension classes and SealedObjectWrapper, and I still need to search for remaining uses of ByteArrayInput. The risk is that ByteArrayInput has behaviour that ByteArrayInputStream lacks, for example different handling of mark and reset or available(), which ASN.1 readers sometimes rely on. I have to check how it behaves before I drop it. A test should parse a known PFX containing several SafeContents and confirm that every safe is added just as before.